The method in the second-hand publish view model that fetches the usage agreement is named getAgreement_2. The name is unclear and suggests a leftover duplicate. Rename it to something that says what it does, and update every call site in the publish screen so behaviour stays exactly the same.

SecondHandPublishVM exposes getAgreement_2(), which returns a SingleResData<String>. While an earlier request is still running, it starts no new one and hands back an immediate failed result with an empty message instead. The publish screen calls it in two places. One is when the user ticks the agreement checkbox and agreementConfirm is still null. The other is when validation passes but policyReaded is false. Both observe the result and, on success, build a PopSecondhandAgreementConfirm with viewModel.agreement. The "_2" suffix tells a reader nothing and invites the guess that a first version exists somewhere.

I'm renaming it to loadAgreement(), because the call fetches asynchronously and returns an observable result rather than a plain value. The body stays as it is and so do both callers' observers. This is a pure rename, so I need to search the project for any other reference to getAgreement_2 before finishing. A successful compile is enough to check it; no behaviour needs a new test.